The base view model exposes its loading flags as getter methods, `isLoading()` and `isLoadingInside()`, rather than as properties. That makes calling code read awkwardly and inconsistently across fragments and handlers. Callers should reach these flags as plain properties, so loading state is accessed the same idiomatic Kotlin way everywhere.

In this payment fragment, the countdown setup observes `vm.isLoadingInside()` with `observeExt` to drive `viewBinding.setIsLoading`. The progress helper writes `isShow` into `viewModel.isLoadingInside().value` so the flag stays in step with the progress bar. Both calls go through a function that only hands back the live data. Now that the base view model offers `isLoadingInside` as a property, I switch both sites to property access. Behaviour stays the same: the same live data is observed and written. The alternative is to keep thin wrapper functions beside the properties, but that would leave two spellings in use, so I drop the calls instead.

The same rename reaches every caller of `isLoading()` and `isLoadingInside()`. That includes login, nutrition, the order tracker and several outlet, localise and update handlers. Some of those files also move to receiver-style `observeExt` and `schedulers()`. Any remaining callers probably need a search. There is no new logic to test, so compiling the project and checking that the loading indicator still toggles on this screen is enough.